The async task classes report failures as bare integer status codes: 2 for a database error and 1 for any other error. Readers have to know what each number means, and nothing ties the values together across tasks. The failure statuses should be readable at the call site and come from one shared definition, with the status values themselves unchanged.

In LoadCustomerAnalysisReportAsyncTask the catch blocks build a LoadCustomerAnalysisReportAsyncTaskResult with 2 for DbException, with toErrorStatus(e) for HttpException, and with 1 for everything else. The comment above those blocks spells out what the numbers mean, which shows they need explaining. The same literals appear across many tasks, including the customer detail, goods unit and debt report tasks. If one of them ever drifts, the UI would show the wrong error, and nothing would catch it.

I'm replacing the literals with the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the shared result package, and adding the import. I'm not adding per-task constants, because the meaning is common to all tasks. The HttpException branch already goes through toErrorStatus, so it stays as it is.

The constants must equal 2 and 1 exactly, or callers that compare status codes will behave differently. That is worth confirming in AsyncTaskResult. A test should pin down those two values and check that a DbException still produces status 2. The other tasks need the same substitution, and some of those are elsewhere in the project.